The advanced Quran settings screen offers only a bookmark export and shows where the Quran data is kept. There is no way to get the Quran page images from there. Users who lack pages have no way in from settings to fetch them. Add an entry on that screen that opens the Quran data screen, where missing pages can be checked and downloaded.

QuranAdvancedSettingsFragment builds its layout in code. It adds a TextView that exports bookmarks through bookmarkImportExportModel and shows a Toast, then a TextView that shows quranFileUtils.quranBaseDirectory. Nothing on it leads to QuranDataActivity. That activity is being reworked to count missing pages, ask whether to download them, run QuranDownloadService, and show progress, failure and a retry. The need is an entry point from settings to that screen.

I'll place a TextView between the export entry and the storage line. It matches how the fragment builds its other rows, rather than adding a layout file or a preference entry. Tapping it starts QuranDataActivity with a plain Intent. The download logic lives in the activity and QuranDownloadService, so the fragment only navigates. It gets an id, R.id.quran_download_data, so the test can find it. It also needs a new string, quran_download_pages, and that id resource must exist, so those have to be added as well. The class comment should mention the download.

A test should open QuranSettingsActivity and click that view. It should then check that the next started activity is QuranDataActivity, and drive the download from there. The new data-download test does this.